When the speaker settings page asks for a reload through its JavaScript bridge, the reload request comes in on the bridge's own thread. The WebView is driven from the main thread, so the call is unsafe. The page should still reload, but the reload should run on the main thread so the WebView is only touched where it expects to be.

In SpeakerSetting, reloadPage calls webView.reload() directly and then shows a "refresh" toast. The page's bridge invokes this on its own worker thread, not on the UI thread, so the WebView is being poked off the main thread. The fix I want is narrow. Post the reload to the main thread with runOnUiThread, as the Activity already provides, and leave the toast call where it is. Other bridge callbacks might need the same treatment. I'll check that separately rather than assume it.

The test in MineTabTest should pin the threading down, not just that a reload eventually happens. I'll record the shadow WebView's getReloadInvocations count, then fire "tag_reload" through the bridge from a separate Thread and join it. If invoke throws a ReflectiveOperationException, I'll wrap it as an AssertionError. The count must be unchanged right after the join. Idling the main looper should then raise it by exactly one.